The playlist manager misreports its state in several places. When a playlist fails to load (not cancelled), the status is never set to an error. After an expansion is cancelled, the code keeps running into the later cancellation and success checks. When expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. The status, the broadcasts and AudioService should all reflect what actually happened.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code just returns `playlist` without touching the status. A real failure therefore leaves observers with whatever status came before, and they cannot tell it apart from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader was not cancelled. Cancellation is probably reported elsewhere, so I leave that branch as it is. In the expansion path, the else branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the next check on `expander.isCancelled()` and to the `expandedPlaylist != null` branch. That can broadcast the error twice or override the status. An early `return` after the cancel broadcast is the simplest fix. Reworking the whole branch into one chain would be a larger change than needed.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist, although `expandedPlaylist` is right there and becomes `currentPlaylist` just afterward. I'll pass `expandedPlaylist` and update the comment, which currently says AudioService is notified "with the unexpanded one". Tests should check three things: a failed load yields `ERROR_LOADING`, and a cancelled load does not; a cancelled expansion yields exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`; and AudioService receives the expanded playlist object.